On the PIN authorization screen, the view references that reach the base binding point at the wrong digit boxes, so the fields appear wired out of order. Each field reference should map to the box in its visual position, so the PIN is entered and read correctly.

The PinAuthorizationBinding2 constructor hands its views to the base PinAuthorizationBinding constructor in an order that looks shuffled. The EditText arguments go bindings[11], [7], [10], then the LinearLayout at bindings[6], then [8], [12], [9]. Because that constructor binds arguments by position, each EditText field in the base class probably ends up holding a different box than its name implies. Code that moves focus from one digit to the next or joins the digits into a PIN would then work on the wrong boxes.

My fix is to pass the EditTexts in index order, [7], [8], [9], then the LinearLayout at [6], then [10], [11], [12]. The other arguments and the TextView at bindings[5] stay where they are. I still need to check that the base constructor's parameter order matches this sequence, since the LinearLayout stays fourth while the EditTexts around it move. A wrong type in that slot fails at compile time, but a mix-up between two EditTexts does not. A test should enter distinct digits box by box and assert that each field holds the expected box and that the assembled PIN reads in order.